The pager adapter has a few small readability issues in code that otherwise works. The view holder is built into a throwaway, misspelled local that is returned at once. The two places that scale a loaded image's height to the window width carry a float cast that adds nothing. I'd like these tidied so the code reads cleanly, with the computed heights and the listener calls behaving exactly as they do now.

In `onCreateViewHolder` the inflated view is wrapped in a `myHolder`, stored in a local named `holer`, and returned on the next line. The local adds nothing, and its misspelling only distracts, so I return the new holder directly. In both load-finished callbacks, `windowHeight` is computed as `windowWith` divided by the width-to-height ratio, where width and height are each cast to float. Because that divisor is already a float, `windowWith` is promoted to float by the division anyway. The explicit `(float)` on it is redundant, assuming `windowWith` is an integer type, which it probably is. If it turned out to be a double, dropping the cast would change the precision slightly before truncation, so I want to confirm its declaration.

I leave the surrounding logic alone. That includes the existing `(float)` casts on width and height, the int truncation, the `onLoadFinish` call and the `heightList.set` update. This is a behaviour-preserving cleanup. Any test should pin that `windowHeight` matches the example in the comment: a 1080 window with a 600x400 image still gives 720, in both callback paths.